The action card layout (actions_card) has no binding support today. The data binding mapper does not recognise it, so inflating it through data binding gives no binding object, and the card's texts, value, picture, colour and action icon never get bound. Action cards should inflate with a working binding, the same way card_item and badge_item already do, so screens can use them.

The mapper turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. A SparseIntArray returns 0 for a missing key, and 0 here means "not a layout of this module", so actions_card falls through with no binding. The switch then checks that the root tag is exactly "layout/<name>_0" and throws IllegalArgumentException on any other tag. To support the card I give it the next free constant after LAYOUT_CARDITEM (507), which is 508. I put it in the lookup and add a switch case that builds app.ActionsBinding from the component and view when the tag is "layout/actions_card_0". Otherwise the case throws with a message naming actions_card, like the other cases. I do not reuse the card_item binding because the action card has its own views: a barrier, a shaped action icon, a note, a hint and a picture. Its binding sits on ActionsBindingBase with an ActionCardViewModel. Case order in the switch does not matter.

Other things still need a look. The comment on the lookup says its capacity of 146 equals the number of entries, and this makes one more entry, so the comment and capacity probably need updating. Any reverse tag-to-layout lookup or variable-name tables probably need actions_card too. A test should check that a view tagged "layout/actions_card_0" gives an ActionsBinding, and that any other tag on that layout throws with the actions_card message.